The checkout binding helpers come in two forms: an extension form, and a static form that takes the binding as its first argument, which the Poa and base activities use. The two forms end up with the same JVM signature, so the build fails with platform declaration clashes. The module should compile again, and both call forms should keep working in Kotlin under their current names.

Each static form here, such as bindVehicleField(field, vehicleFieldViewModel, personalDetailsBinding), only forwards to the extension with the same name. On the JVM, an extension compiles to a static method whose receiver is the first parameter. So when the extension and its static twin live in the same facade class, both become bindVehicleField(ProgressItemBinding2, CheckoutView, CheckoutDetailsBinding), and Kotlin reports a clash. The same holds for bindPaymentFields, bindCheckoutButton, observeCheckoutState and bindPhoneInput on CheckoutDetailsBinding. bindTermsAndConditions has the same shape, so I still need to check where its extension is declared and whether it clashes too. Some of the related files have the same problem in other helpers and need the same fix.

I'll give each static form its own JVM name with @JvmName and keep the Kotlin name. Renaming the Kotlin functions would force edits at every activity call site. Dropping the static forms would too. The annotation changes only the bytecode name, so Kotlin overload resolution between the receiver call and the argument call is unaffected. The one thing to check is any Java caller that reaches these helpers through the facade class, since it would have to use the new names. A compile of the module is the main test, together with Kotlin call sites that use both forms.